The grid setup in SpecialTopicFragment, and in the other fragments and the media controller, converts dp to pixels through the cryptic `com.jess.arms.c.d.a`. It is hard to read and search. The call sites should use the framework's clearly named device utility instead, with the same layout results.

Right now SpecialTopicFragment sets the grid's top padding, bottom padding and vertical margin by calling `com.jess.arms.c.d.a(getActivity(), value)` with a fully qualified name. The name says nothing about what the call does. From context it turns a dp value into pixels, and the result is cast to int. The same pattern appears in MovieMainFragment, FiltrateNewFragment, MineFragment, RankingFragment, HandPickFragment, HotFragment and MediaController. RankingFragment and HotFragment also call `com.jess.arms.c.f.a(message)` where a null check is meant. So the cleanup should cover all of these call sites, not just this file.

I'll import `DeviceUtils` and call `dpToPixel` with the same arguments. That includes the odd case of passing `getDimension(R.dimen.base_bottom)`, which is already in pixels, through dp conversion again. Changing that would alter the layout, and this is meant as a rename only. I'm not adding a local helper, because the framework already provides a readable one. A test, or a visual check, should confirm that the padding and margins are unchanged.